The route search screen doesn't keep the current position fresh. It should take a new location fix every five seconds while it is open, so the stored current-position preferences (such as "cpla") and the "my position" origin lookup follow the user. Today a second fix five seconds after the first doesn't reliably reach the stored coordinates. Also, if the screen is left before its location client has connected and then comes back, it takes no further fixes. The coordinates then go stale, and searches from "my position" start from the wrong place.

In RouteSearchActivity the location request sets a balanced-power priority but no interval, so the screen doesn't ask for a fix every five seconds. The lifecycle code has a branch for an already-connected client: when the screen comes back, that branch only calls disconnect and never reconnects. Updates are probably only requested when the client connects. So after a stop, with the client connected in the meantime, and then a restart, the screen never asks for location again. On the activity side I plan to set the interval from UPDATE_INTERVAL_IN_MILLISECONDS and connect again right after that disconnect. Reconnecting reuses the existing connect path, so I don't need a second way of requesting updates. The onStop path also needs a look, because it appears to call super.onStop() more than once.

In this test class, the test shows the cadence directly. It sends a fix, idles the main looper for five seconds, sends a second fix, and expects "cpla" to be "52.53". For the return path it destroys the screen and builds a new one that is created and started, then stopped. It idles so the client can connect while stopped, then restarts and resumes the screen. After another five seconds, a fix at 52.54 must be stored.

The simulated fix now also sets elapsedRealtimeNanos from SystemClock. Without it the field is probably zero, and a provider working on an interval would likely treat the fix as old or too soon and drop it. Setting it keeps the helper realistic for every test. The existing Köln test has to change too. Its later fix would now arrive inside the five-second window, so it first idles five seconds. Then it still checks that no service starts and that the origin stays "Köln Hauptbahnhof", so it tests the intended behaviour and not timing.